When the gallery's photos fail to load, the screen gives no hint that anything went wrong. The user just sees an empty pager. A load failure's message should appear in the middle of the gallery screen, so users understand why no photos appear.

Right now GalleryContent draws the pager plus, outside full screen, a top bar with back, the photo count and share, and the shown photo's title and credit below. GalleryState probably carries an errorMessage already, but nothing on screen reads it. So a failed load leaves a black, empty pager. Separately, the load task used to index uiItems[0], which throws on an empty page. It now uses firstOrNull, and its photo URLs are built from getBaseUrl() instead of a fixed host. That means an empty page can now reach this screen at all.

I'm putting the message in the same Box as the pager, aligned to Center with some padding and white text to match the bar. I keep it outside the full-screen check so it still shows when the chrome is hidden. It renders only when errorMessage is non-null. I also update the KDoc. A test should check that the text appears for a non-null message, is absent otherwise, and stays visible in full screen.